The helper that the bet-info classes use to total their stakes is named getOneBetNum. It reads like a getter that returns one area's count. In fact it returns nothing and only adds a nullable count, or every value of a grouped map, into allBetNum. The name misleads anyone reading getAllBetNum in the roulette, sic bo, baccarat, dragon-tiger and bull classes. The helper should get a name that says it accumulates, and totals must not change.

In BetInfo, the two protected overloads of getOneBetNum take an Integer or a Map<String,Integer>. They return void and add non-null values into allBetNum. Each subclass zeroes allBetNum in getAllBetNum, calls the helper once per field, and returns the total. BetInfoRoullete passes its grouped maps, such as direct and separate, whole, next to single fields like red and odd. The "get" prefix hides that the call mutates shared state. That matters because getAllBetNum depends on the reset happening first.

I am renaming both overloads to addToAllBetNum and updating every call site in BetInfoRoullete, SicBoBetInfo, BetInfoBjl, BetInfoLH and BetInfoBull. I am also updating the comments that name the helper, such as the roulette note about grouped maps and the bull note about null guards before multiplication. Making the helper return a value and summing locally would also fix the name, but it changes every caller's shape and the meaning of the allBetNum field. A rename keeps behaviour identical. Overload resolution stays the same because the parameter types do not change. Any other subclass or caller outside these classes probably still needs a look so nothing fails to compile. A test should check that roulette totals count null single fields and null map values as zero, sum map values, and give the same result on repeated calls.